The item-click listeners and list callbacks carry leftover clutter. There are casts to Serializable or MovieNote on values that presumably already have the right type, unused imports, and PostContentInfo objects that are built and then overwritten at once. This noise obscures intent. It should go without changing behaviour.

In ComingSoonItemClickListener, onItemClick casts fragment.posts.get(position) to Serializable before putting it in the Bundle under "PostContentInfo", and that cast is the only use of the java.io.Serializable import. HotItemClickListener does the same, with a comment warning about a ClassCastException. FilmNewsItemClickListener casts notes to MovieNote. The list and play callbacks create a new PostContentInfo and then immediately replace it with the result of JsonUtils.fromJson. I'm assuming posts is probably a typed list of PostContentInfo and that PostContentInfo implements Serializable. If so, putSerializable accepts the element directly and the cast only adds noise. I still need to confirm the declarations of posts and notes before dropping the casts.

I'll drop the cast and the now-unused import here, and apply the same cleanup in the sibling listeners and callbacks. Behaviour should not change. The same object goes into the Bundle under the same key, and the activity launch is untouched. The cleanup only holds if the project still compiles: if posts were a raw or Object-typed list, the uncast call would fail to build. A test that clicks an item and checks that the Intent extra "PostContentInfo" equals the post at that position would pin down the behaviour.